Across the JavaFX controls, listener and event-handler registrations carry redundant explicit casts on lambdas, raw generic constructors such as `new WeakListChangeListener(...)`, and unchecked casts of observable collections. These produce compiler warnings (raw type, unchecked) and make the code noisier and harder to read. The listener code should use proper generics and type inference so that it compiles cleanly without those warnings, with no change in runtime behaviour. Imports that become unused should go away.

In CollectionViewSkin the items listener lambda is wrapped in an explicit `(ChangeListener<ObservableList<T>>)` cast even though the field is already declared with that type. The scroll-to-center handler is cast to `EventHandler<ScrollToEvent<Integer>>`. The weak items listener is built with a raw `new WeakListChangeListener(itemsListener)`. The raw constructor is what causes the unchecked warning. The casts are just noise, because the target type is already known from the field declaration or from the event type passed to `addEventHandler`.

The fix is to let inference do the work. I drop the lambda casts, use the diamond on `WeakListChangeListener`, and remove the `EventHandler` and `ScrollToEvent` imports that are then unused. For the handler, inference depends on `ScrollToEventUtil.scrollToCenterIndex()` returning a properly parameterized `EventType`. I probably need to check that it does, so that `event` still gets the `ScrollToEvent<Integer>` type the body relies on. Adding `@SuppressWarnings` instead would hide the warnings without fixing the types, so I reject that. The same cleanup applies elsewhere, in JavaFxLoopRunnable, SimpleCollectionPane, SimpleTableRowSkin, IconButton, SimpleTableVirtualFlow, CollectionViewVirtualFlow and the sortable header cell. In JavaFxLoopRunnable it only works if the parameter and field types line up well enough to pass the weak listeners straight to `addListener` and `removeListener`. I still need to look at those signatures.

There is nothing behavioural to test. The check is that the project compiles without the raw/unchecked warnings these spots produced, and that the existing behaviour holds: items updates still reach the skin through the weak listener, and scroll-to-center still positions the flow.